Tests that check the foreground service's notification each fetch it from Robolectric's shadow notification manager on their own. One test class keeps a private helper and another repeats the lookup inline. One shared way to read the current notification is wanted, so the duplication and the extra imports go away.

Today JobsTest has a private finalNotification() that casts the NOTIFICATION_SERVICE system service to NotificationManager, wraps it in shadowOf, and calls getNotification with VentoyForegroundService.NOTIFICATION_ID. RulesTest repeats that same chain inline in its install-failure test. TestHost already holds the shared helpers both classes import (runService, logs, screenText), so it is the natural home for this one. I'll add a notification() function there next to logs(), which needs the Notification and NotificationManager imports. Making it a base class or a per-class extension would not fit how the tests already pull helpers from TestHost.

I'm dropping the "final" from the name on purpose. The cancel test in JobsTest reads the notification while the job is still running to find its Cancel action, so the helper returns whatever the manager holds at that moment. Both test classes then import TestHost.notification. RulesTest loses its now unused NotificationManager, Context and shadowOf imports, and JobsTest loses NotificationManager. The assertions on title, text, progress and actions stay exactly as they are.